The getToken helper in FBLoginMgr walks the app's signatures and computes a SHA digest for each, then throws the result away. We need it to print each signature's key hash so we can read it at runtime and register it for Facebook login.

Today getToken looks up the package info for "com.ralveno.deluxe.marble.puzzle" with GET_SIGNATURES. For each signature it creates a "SHA" MessageDigest and feeds in the signature bytes, but it never calls digest() or does anything with the result. The method's own comment admits the results are unused, so it produces nothing anyone can see. Facebook expects the key hash in the form of a Base64 string of that digest. That means for each signature I finalize the digest, encode it with android.util.Base64 using NO_WRAP so there is no trailing newline, and log it under a "KeyHash" tag.

For logging I use the project's DebugUtils.getInstance().Log rather than calling android.util.Log directly. That keeps the output going through whatever gating the project already applies, though I should probably confirm how DebugUtils behaves in release builds. The existing catch blocks stay as they are. I update the comment and add the Base64 import.

A test should check that each signature logs one single-line Base64 string that matches the standard key-hash value.